The space callback of the HiSync settings screen still refers to the activity's old field names (hostActivity, spaceAvailableText, syncStatusView, displayStatus), so it no longer matches the activity and the build breaks. It should work with the activity's current fields and behave as before: show the available space, and hide the status area when there is enough.

Right now the callback computes available as totalCapacity minus usedCapacity and saves totalCapacity and available through HiCloudUtil. It formats available with BackupUtils.formatFileSize, using activity.hostActivity as the context, and writes the result into activity.spaceAvailableText. When there is enough space, it returns early if syncStatusView is already GONE (8) or displayStatus is 2. Otherwise it sets syncStatusView to GONE. The activity now names these members activity, spaceUsedText, syncStatusLayout and syncStatus. The sibling helpers, SendUserPhotoRunnable and HwidInitHandler, are moving from hostActivity to activity in the same way, so this callback is the one left behind.

I could add the old names back to the activity as aliases, but two fields for the same view or state would drift apart. So I point the callback at the current names and keep the logic as it is: the same comparisons, the same early return, and the same GONE value. The name spaceUsedText is unclear, since it receives the available amount. I keep writing available there and will check the layout to confirm it is the right label. The inline comment still says displayStatus and should be updated. A test should pin two things: the formatted available size lands in that text view, and the status layout is hidden only when it is not already GONE and syncStatus is not 2.